Java callers cannot subtract one Timestamp from another. They need the elapsed time from an earlier moment to a later one, in the same raw long form they already use for Kotlin durations, so that it behaves like Kotlin's Instant.minus and can be passed to the existing duration helpers.

DurationValue holds a kotlin.time.Duration as a packed raw long. Its companion already decodes that long through unpackDuration and exposes static helpers such as isNegative for Java code. Timestamp wraps a java.time.Instant and offers plus-style operations and compareTo, but it has no difference operation. The simplest route is a static helper in the companion that takes two java.time.Instants. It gets their java.time.Duration.between, converts that with toKotlinDuration, and packs the result with packDuration. Timestamp.minus(other) then calls it with other as the start and this as the end.

I reuse packDuration rather than building the raw long by hand in Java, so the encoding stays in one place. The argument order matters: a later other gives a negative duration, and isNegative should report true for it. A test should pin down that sign, a zero difference for equal instants, and sub-millisecond precision surviving the round trip through unpackDuration. I also need to check how packDuration handles spans too large to fit.